When MainActivity is started with an "open" bundle in its intent, for example from a push notification or a deep link that is routed through the main screen, nothing happens. The app lands on the home tabs and never shows the requested content. MainActivity should open the target page that the bundle describes.

Today onCreate in MainActivity sets up the toolbar and the fragment tab host, calls goAhead, and then registers the VIEWPAGER_CHANGE observer. It never reads any extras. An intent that carries a bundle named "open" is ignored, so the user sees the main tabs and not the article, live page or album that was linked. The fix reads that bundle once setup is done. If the bundle is there, it hands its "type" to CommonUtils.openActivity. For the address, it passes the "referer" string, defaulting to empty, through ParseDeepLinkActivity.inferUrl instead of using it raw. That way the URL handling matches what the deep-link entry point already does, and I avoid writing a second parser here.

Edge cases: with no bundle, nothing changes. A missing referer becomes an empty string before it reaches inferUrl, so I need to check that inferUrl copes with that. The call comes after goAhead, so the tabs exist before another activity is opened on top of them. Separately, PostInterceptJavascriptInterface now quotes the url in the JSON it builds for newOpenNews. A Robolectric test should start MainActivity with an "open" extra and assert which activity starts next.